The codebase reaches one app logger through several different imports: log.AppLogger, logger.AppLogger, v7.AppLogger and v7.Logger. It also calls it in inconsistent styles such as debug, error, log, instance.log and writer.logError. We want every file, including the OSS download progress callback, to use one logging entry point with short level-named calls, so logging is uniform and easy to find.

The download progress callback imports AppLogger from the log package. In onProgress it computes progress as currentSize over totalSize, using float division times 100 and truncated with toInt. It logs that value through AppLogger.debug, posts it to viewModel.downloadProgress, and signals completion only when progress equals 100. The only problem in this file is the logger reference. Other files point at logger, v7 or log variants with different method names. That makes the same logger look like four, and any later change to logging has to chase every spelling.

I switch the import to logging.AppLogger and replace debug with d, matching the e and i calls used elsewhere. The progress math and the postValue calls stay as they are. The rest of the project needs the same sweep, and any leftover log.AppLogger import should be checked so it doesn't stop compiling. A test only needs to confirm that progress still posts the same values.